The push registration code waits on Firebase Task results through its own hand-written awaiting helper, `awaitToken`. That helper duplicates what the standard kotlinx coroutines Play Services integration already offers, and it may not handle cancellation or failure the same way. Use the standard, maintained way of awaiting Firebase tasks so there is less custom code to keep correct.

Inside PushRegistrar, three places suspend on a Firebase Task through `awaitToken`. Two read `FirebaseMessaging.getInstance().token`: one before `registerPushToken` and one before `unregisterPushToken`. The third awaits `deleteToken()` on logout. The name `awaitToken` is misleading on `deleteToken()`, because that Task yields no token. The helper also repeats what `kotlinx.coroutines.tasks.await` already does, including resuming with the result, throwing on failure and handling cancellation. I'm replacing all three calls with `await()` and adding that import.

The behaviour around these calls should stay the same. Each one is still wrapped in `runCatching`, so a failed Task still becomes a caught failure. `lastCapabilities` is still set only after a successful register and reset to null on logout. The build probably needs the kotlinx-coroutines-play-services dependency if it isn't there already. If no other callers use `awaitToken`, it can be deleted, but its file and any other call sites still need a look. Cancellation is one place where the two might differ: `await()` throws CancellationException inside `runCatching`, which swallows it. That happens in both places, so it is worth a look but isn't new. A test should check that register caches capabilities only on success, and that logout still deletes the local token when unregister fails.